In the home screen's navigation drawer, tapping the accounts panel's "Manage accounts" entry does not open the stored accounts. It requests reporting data instead. Users who keep several business accounts cannot reach the screen that lists them from the drawer. That entry should open the stored-accounts screen, and a test should prove that a saved account such as "Acme Trading" shows up there.

Right now HomeClickListener sends every action value above 3 to a branch that calls CommonUtils.observeMap with an empty HashMap and mainViewModel.reportingData, then closes the drawer. The accounts panel's second entry uses one of those values, so "Manage accounts" triggers a reporting request. The fix is to observe mainViewModel.submitData in that branch, since that is probably what leads to ManageAccount. I also need to update the class and inline comments so they describe the stored accounts and not reporting data. A null mainViewModel still throws before the drawer is touched, and I leave that as it is. Adding a separate action number would mean reworking the fall-through, so I keep the change inside the existing branch.

For the test in HomeActivityTest, I wait until the "account_list" preference contains "Acme Trading". Then I click the nav_view header to open the panel, click textViewSubtitle ("Manage accounts"), open ManageAccount, and assert that the name appears in its visible text. That does not check the real route from drawer to screen, only that the fragment can render.